The view-binding classes call the binding helpers through one-letter names such as `Utils.b`, `Utils.f`, `Utils.e` and `Utils.a`. Some of these also appear next to the readable `findRequiredView`. Nobody reading a binding can tell what each call does or whether a missing view fails loudly. Every binding, starting with `PaymentBreakdownView_ViewBinding`, should call these helpers by names that say what they do.

`PaymentBreakdownView_ViewBinding` fills `bookingFee`, `creditCardFeeTitle`, `creditCardFee` and `totalAmount` through `Utils.b(source, id, description, TextView.class)`. Other bindings use `Utils.f` with the same four-argument shape. Some, like `JourneyHeaderView_ViewBinding` and `DiscountCardsUnSelectedItemView_ViewBinding`, use `Utils.e` and `Utils.a` with no type argument. A few bindings already call `Utils.findRequiredView` for the untyped case. A comment in one of them says it throws when the view is missing. The typed one-letter calls should therefore become `Utils.findRequiredViewAsType`, and the untyped ones `Utils.findRequiredView`. That keeps the required-view semantics the description strings imply.

I'm renaming the call sites instead of adding more aliases in `Utils`. Aliases would leave two names for one operation. I still need to check that `Utils` exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to confirm no caller outside these bindings relies on `b` or `f`. The ids, description strings and cast classes, including `Switch.class` in `MarketingOptinView_ViewBinding`, stay as they are. A test should inflate each view and check that every field binds to the right type. It should also check that a layout missing a required id throws with the field description in the message.